In AQApplication's startup code, the swipe-back helper is initialised through its full package-qualified name inline. The other libraries are referenced through imports, so this one call is noisy and hard to read. It should be brought in line with the rest of the file. Startup behaviour must stay exactly the same.

Right now onCreate calls cn.bingoogolapple.swipebacklayout.BGASwipeBackHelper.init(this, new ArrayList<>()) with the full package path written out. It sits between Utils.init(this) and the ProcessUtils.isMainProcess() check. Utils and ProcessUtils are both referenced by simple name through imports. The swipe-back call is the odd one out and makes the init block harder to scan. I will add an import for BGASwipeBackHelper next to the other third-party imports and shorten the call to the simple class name. The arguments and its position before the main-process check stay as they are.

The only risk is a name clash. If another class named BGASwipeBackHelper were imported by name or declared in this file, the new import would fail to compile. The other imports in the file probably don't cause that, but I'll confirm. Behaviour does not change, so no new test is needed. A compile and a quick check that swipe-back still works on a secondary screen is enough.